In the phonebook tabs, a page that becomes visible before its fragment has been added ends up with no name of its own. It then shares the LoaderManager of the first such page, so its tab can show another page's data or fail to load its own. Each tab should get its own loaders, and the right content should show regardless of timing.

TabPagerAdapter extends FragmentPagerAdapter and returns pre-built fragments from its list in getItem. During a layout pass, the ViewPager calls instantiateItem for the new pages, which queues their adds in a pending transaction. It then calls setPrimaryItem before finishUpdate commits that transaction. The fragment is therefore made the primary, visible item while it is still detached. The explanation I'm working from is that a fragment touched in that state gets no name of its own. Its loaders then resolve to a LoaderManager shared with the first page handled the same way, so two tabs probably end up fighting over the same loaders.

The fix I want is to override setPrimaryItem so it calls finishUpdate(container) first, committing the pending adds before delegating to super. Calling finishUpdate twice looks harmless, because the base class probably nulls its transaction after committing it, but I still need to confirm that. I prefer this over changing how the fragments or their loader IDs are built in the related classes, because it fixes the ordering for every tab in one place. A test should switch quickly to tabs that have not been created yet and check that each one loads and shows its own data.